The comment input dialog posts its events through `c_2.c().k(...)` on an unclear `yn.c_2` class. Other parts of the app are moving to the standard greenrobot EventBus, imported from `org.greenrobot.eventbus`. The dialog should publish its fake-comment-text events on that same bus, so that subscribers registered there keep receiving them.

In `CommentInputUI` there are two places that publish `EventUpdateFakeCommentText`. One is the text watcher's `onTextChanged`, which sends the current text. The other is the random-hint path, which sends the hint with the flag set to true. Both call `c_2.c().k(...)` through an import of `yn.c_2`. The name is unclear, but the call matches the default-instance and post pattern. The files around this one are switching their imports and calls to `org.greenrobot.eventbus.EventBus`, and `IndexActivity` now registers on `EventBus.getDefault()`. If this dialog kept posting on `yn.c_2`, its events could land on a different bus than the one its subscribers use.

The fix is to import `org.greenrobot.eventbus.EventBus`, drop the `yn.c_2` import, and swap `c().k(x)` for `getDefault().post(x)`. The event objects and their arguments stay the same. Any remaining `yn.*` usages elsewhere, and whoever subscribes to `EventUpdateFakeCommentText`, still need a look to be sure they register on the greenrobot default bus. A test should check that typing and the random-hint path each deliver exactly one `EventUpdateFakeCommentText` to a subscriber on `EventBus.getDefault()`, with the hint flag true only in the hint case.